In MatchAdapter's view holder, bind() stores the current row in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the click handler and text assignments confusing to read. Rename it to something clear, with no change in behaviour.

bind() reads items[pos] into a local called `it`, then uses it inside the click lambda and for the name, accuracy, description and image. Because the click listener's lambda already names its parameter `_`, `it` there really does refer to the outer local. A reader still has to stop and check that, and any later edit that drops the explicit `_` would silently change which value `it` means. Renaming the local to `item` removes that ambiguity. I prefer that over wrapping the body in `items[pos].let { }`, which would bring back the same implicit-`it` confusion.

This is a pure rename within bind(). The confidence rounding, the null fallback to "0%", the firstOrNull image load and the pos == 0 bestMatch visibility all stay exactly as they are. No other file needs changes. Existing adapter tests should still pass unchanged, and it is worth confirming that a click still passes the bound item to onItemClick.